The home-screen fragments override lifecycle methods under short, unclear names (a, d, m, n, o, p, r, k) instead of the standard Fragment callback names. This makes the code hard to read and maintain. It probably also means the overrides do not line up with the Fragment API we build against. The fragments should hook the real lifecycle callbacks, so that index saving and restoring, logging and view teardown actually run.

BaseHomeFragment currently overrides a(Bundle) to restore fragmentIndex, and only when the bundle is non-null. It overrides d(Bundle) to save it, and m, n, o, p and r to log start, stop, destroy-view, destroy and detach. It also has an empty k() that never calls super. Judging by the log text and bundle keys, these correspond to onCreate, onSaveInstanceState, onStart, onStop, onDestroyView, onDestroy, onDetach and onDestroyOptionsMenu. I'll rename each override to the matching callback and keep every body as it is. That includes keeping the empty onDestroyOptionsMenu that skips super, and the rule that a null bundle leaves whatever setFragmentIndex set. Adding forwarding shims would keep two names for one thing, so I'm doing a straight rename.

The subclasses override the same short names, so they have to move in step. HomeCategoryFragment, HomeBrandFragment, HomeListFragment and HomeSpecialFragment override o and c, and HomeCategoryFragment also overrides p, r and d. Their b(Bundle) becomes onCreateView with the inflater and container parameters. Inside it, context comes from getActivity() rather than c(). Their view and listener calls need checking against the current APIs; setChannel, getChild and onChannelClick are probably the right names. onCreate, onStart, onStop and onDestroyOptionsMenu stay final in the base class, so no subclass may override them. A test should check that fragmentIndex survives a save and restore, and that it is kept when onCreate receives a null bundle.